Saving edited channel names on the multi-channel edit screen relies on calls with unclear one-letter names such as `a(...)` and `d(...)`. It also takes `Consumer` and `Function` from an unclear `unnamed` package. It is hard to tell which stream or event-bus operation each call performs, and they probably do not resolve against RxJava 2 and EventBus as the rest of the app uses them.

The save flow should read as plain RxJava and EventBus code, while keeping its current behaviour:
- join the names,
- send the batch update,
- update the cached cameras,
- post the refresh event,
- return `RESULT_OK`.

This matters so the screen can be built and maintained alongside the other device screens.

The save handler in `MultiEditChannelActivity` starts with `Observable.just(dataList)`. It turns the list into a comma-joined "channelNo#name" string, then calls `batchUpdateName` with the device name, the serial and that string. It applies `Utils.applySchedulers()` and handles success in a `Consumer`. Every step goes through an unclear method named `a`, and the final event post goes through `d`. The types come from `unnamed.Consumer` and `unnamed.Function`, and the device and camera lookups are cast with `as DeviceInfoExt?` and `as CameraInfoExt?`.

Reading the chain by position, the first `a` takes a `Function<ArrayList<String>, String>`, so it is a map. The second takes a `Function<String, Observable<String>>` plus a boolean, which is flatMap with delayErrors set to false. The third receives a transformer from `applySchedulers`, so it is compose. The last takes a `Consumer`, so it is subscribe. The event call is EventBus `post`.

I will use those real names and import `Consumer` and `Function` from `io.reactivex.functions`. Rather than keeping the casts, I will pass the type argument to the lookups, as in `DeviceManager.getDevice<DeviceInfoExt>(deviceSerial)` and `getCamera<CameraInfoExt>(...)`. I will also call `getCameraInfoExts<CameraInfoExt>()` explicitly, which probably means those accessors are generic. That keeps the types checked at the call site instead of relying on an unchecked cast. I could switch the chain to Kotlin lambdas, but keeping the explicit `Function` and `Consumer` objects keeps the overload choice for flatMap with the boolean unambiguous. Getter and setter calls become Kotlin property access, such as `deviceInfo?.name`, `cameraInfo?.cameraName = ...` and `it.channelNo`. That is cosmetic, but it matches the sibling screens.

Behaviour has to stay as it is. A null `deviceInfoExt` still sends a null name. `channelAdapter?.channelNames!!` still throws if the adapter or its map is missing. The standalone cached camera from `getCamera` gets its name set but is not saved. Only the matching entries in the device's camera list call `save()`, matched on `channelNo == next.key`. After the loop comes the `RefreshChannelListViewEvent` post, then `setResult(Activity.RESULT_OK)` and `finish()`. I should not fix or reorder any of that here.

The same pattern appears in related screens, and they probably need the same treatment for consistency:
- `MultiChannelActivity` has the cast lookups and EventBus `d`.
- `ShareDeviceSettingNameActivity` has `a`/`b` on the batch update and bare `@BindView` annotations.
- `DetectionSensitivityActivity` has the cast lookups and `cameraInfoExts`.
- `DeviceSettingActivity` has `EventBus.a().a(this)`.

Other callers still need a look. A test should pin down several things:
- a list like ["1#Door", "2#Yard"] is sent as "1#Door,2#Yard";
- `batchUpdateName` gets the device name, serial and that string;
- on success, matching list entries have their names updated and saved;
- a `RefreshChannelListViewEvent` is posted;
- the activity finishes with `RESULT_OK`.